The dialog insets listener adjusts bottom padding through ClickDebouncer, a click-debouncing utility that has nothing to do with layout. Padding helpers should be usable on their own, outside that object, so the insets code reads naturally and no longer depends on click-handling code.

CommonDialogInsetsListener reads the bottom inset. When that equals the navigation bar height, it adds the height to the view's existing bottom padding and requests a layout. The padding update goes through ClickDebouncer.setBottomPadding, so this inset code is tied to a click-debouncing object only because the helper happens to live there. I am moving setBottomPadding out of ClickDebouncer and making it a top-level extension on View in the same package. Then the call becomes v.setBottomPadding(...) and the import points at that function. A plain top-level function would also work. The extension matches how padding is set on a View and keeps callers short.

The calculation stays the same: paddingBottom plus navHeight, only under the equality check, followed by requestLayout. Other callers of ClickDebouncer.setBottomPadding probably exist and need the same update, and the old member has to be removed or kept as a delegating shim. A test should check that the bottom padding grows by the navigation bar height only when the inset matches, and that left, top and right padding are unchanged.